When replying to a post, the quoted post and the reply preview are displayed in web views that run scripts, even though both only show static content and the quoted part is someone else's post. Images in both views also don't shrink to the screen width, and the quote box doesn't take its intended width. Finally, closing the reply screen while the preview is open can make the preview try to load a page into a web view that has already been destroyed. I want static, script-free rendering, images that fit the screen, and a clean shutdown.

ReplyActivity shows content in two web views. One holds the quoted post, set up in the block that configures mWebView. The other, previewWebview, lives in the preview dialog. Both currently call setJavaScriptEnabled(true), and both build their HTML from a hand-written style block. In that block, the image and quote-box rules are written as "100%%" and "99%%". The strings are joined with plain concatenation, not passed through a format call, so the doubled percent sign reaches the page unchanged. "max-width: 100%%" is not valid CSS, the browser ignores the declaration, and large images overflow instead of fitting the width. The same applies to the quote box's 99% width. The fix is to write a single "%" in both style blocks. CreateTopicActivity has the same copied CSS and needs the same correction.

Turning off JavaScript is the simpler direction compared with keeping it on and trying to filter what the quoted HTML contains. Neither view needs script: they render a quoted post and the user's own draft, both already converted to HTML, and styling comes from inline CSS. Another person's post should not run script inside this screen. Before switching it off, I still need to check that nothing in this activity depends on script in these views, such as a JavaScript interface or a page callback. Nothing in the configuration code suggests one, but that is worth confirming across the project.

The shutdown problem is in onDestroy. The WebView is destroyed first and previewDialog is dismissed afterward, so the dialog's window does not leak. However, the preview dialog has a dismiss listener that loads a page into previewWebview. Dismissing it during teardown therefore calls into a WebView that was just destroyed. Reordering is not a good option, because the existing order exists to avoid leaking the window. The narrower fix is to clear the listener with setOnDismissListener(null) just before dismiss(), and to note why in a short comment. CreateTopicActivity has the same teardown and should get the same treatment, including an updated onDestroy comment.

In CreateTopicActivity, the preview is loaded with loadData. With a real "%" in the content, that call may misread it as an escape sequence. That load should therefore switch to loadDataWithBaseURL with "text/html" and "UTF-8". The reply preview probably already loads this way, since the test will read the last loadDataWithBaseURL. The category lookup in createPost also crashes when no categories have loaded and the selection is -1. That case should be treated as "no category chosen", which shows the existing "請選擇分類" toast.

In ReplyTest, the quote-reply flow should stop using the send helper and go step by step. It should type the reply, tap action_bar_right_icon to open the preview, and then check two things. First, neither the quoted WebView in reply_quote_container nor the dialog_post_preview_webview has JavaScript enabled. Second, the preview's loaded data contains "img{ max-width: 100%;". After that it should confirm with the positive dialog action and keep the existing assertions on the success toast and the stored post content.